The bank-account job tests (F34/F35 transfers and the multi-bank account query) are hard to read. Their bodies use fully qualified class names inline: java.util.Arrays, android.widget.AbsSpinner, android.widget.TextView, android.view.View and org.robolectric.util.ReflectionHelpers. That makes the spinner-selection and layout code long and noisy. Other job tests in the suite are being tidied the same way. I'd like this one cleaned up so it uses ordinary imports and short names. The tests must keep the same behaviour and assertions, so the intent of each step reads at a glance.

Right now the test class imports Activity, EditText, ListView and the app's own types at the top. Several other classes, though, are spelled out in full wherever they are used. The three containsAll checks on row texts call java.util.Arrays.asList. The bank-spinner step calls org.robolectric.util.ReflectionHelpers.callInstanceMethod on android.widget.AbsSpinner.class and builds both ClassParameter arguments with the full package path. The selected-view check casts to android.widget.TextView. The private layOut helper takes an android.view.View and repeats android.view.View.MeasureSpec four times in its measure call. None of this is wrong, but the qualified names are the main reason the reflection call spreads over three dense lines and the measure call is hard to scan.

I don't need a new helper or any change to what the test does. Adding imports is enough. These are View, AbsSpinner and TextView from Android, ReflectionHelpers from Robolectric, and java.util.Arrays. After that every use site can drop its package prefix. ClassParameter is reached as ReflectionHelpers.ClassParameter and MeasureSpec as View.MeasureSpec. Both stay nested references rather than getting their own imports, which keeps the import list short and makes the owner class obvious.

I considered going further. I could wrap the setSelectionInt reflection in a named helper, like layOut, or a static import of asList. But the comment above the spinner call already explains why the private method is used instead of setSelection. Robolectric's setSelection hands no view to the listener. Keeping the call inline next to that comment keeps the explanation and the code together. A plain import of Arrays matches the style of the sibling SearchContractJobTest, which is also switching to imported Arrays, List and ViewGroup names.

I need to check for name clashes. The file already imports ListView and EditText and uses R from the app package. Nothing in it defines its own View, TextView or Arrays, so the new imports should resolve without ambiguity. The static imports of assertFalse and assertTrue stay as they are. The string arguments stay unchanged: "setSelectionInt", the bank names 工商银行 and 建设银行, "期货转银行", "300.00", and the 600 by 120 layout bounds. So behaviour is identical. The one thing that matters is that the reflective call still targets AbsSpinner.class with an int 1 and a boolean false, in that order. I'll keep that order exactly.

Other job tests change alongside this one in the same spirit. Some also drop assertions or imports they no longer need, but that belongs to those files. Here I only touch imports and names. I should make sure no import ends up unused after the edit. Each of the five I add has at least one use, and the existing ones are untouched.

No new test is needed. The existing tests pin down the behaviour: the transfer appears in the history list with "期货转银行" and "300.00", the second bank is shown as 建设银行 after the reflective selection, and both bank accounts are listed with the expected balance. If they compile and pass as before, the cleanup has preserved them. That is the check I'll rely on.